The toolbar binding still wires its navigation click through the old hand-written `clicklistener.ClickListener` helper, while the other bindings are moving to the project's generated data-binding click callback. The binding also cannot be driven through the generic `setVariable` entry point. Code that sets the title or view model by variable id is ignored, and nothing is set.

I want this binding on the same click callback as its siblings. A navigation click should still reach the view model. The title and view model should also be settable through `setVariable`.

Today `ToolbarBinding2` implements `ClickListener.ClickHandler` and builds its one `navigationClickListener` in `init` with id 1. Its `onClick(sourceId)` ignores the id and calls `onNavigationClick()` on the view model when there is one. The other bindings in this set are switching to `com.sysazo.local.trafficmap.generated.callback.OnClickListener`. This toolbar should follow so the old helper can go away.

That callback's `Listener` hands over the source id and the clicked `View` through `_internalCallbackOnClick`. I only need to rename the override and accept the extra `View?`, which I can ignore just as the id is ignored. The listener keeps id 1 and is still created before `invalidateAll()`, so nothing about when it gets attached changes. A null view model still just drops the click.

The second gap is `setVariable`. Without an override, generic callers that set variables by id get nothing applied. I'll override it to route 123 to `setTitle` and 127 to `setViewModel`, return false for anything else, and return true when a value was applied. Nullable casts let a null value through. A value of the wrong type will throw, which is the usual contract.

Hardcoding the literals is fragile. I still need to check 123 and 127 against the generated BR constants, especially since the sibling bindings map their view model to 142. If the numbers don't match BR, the override is dead code.

A test should do three things:
- Set the title and view model through `setVariable` and check it returns true, and that an unknown id returns false.
- Check that a navigation click with a model calls `onNavigationClick`.
- Check that a click with no model does nothing.